UploadBody extends a request-body base class that is referred to by an unclear name, S5.r1_2. Its overrides also carry unclear names: d0 for the length, e0 for the media type and V0 for writing to a sink. Anyone reading or extending the upload path cannot tell what these methods are, and the class does not match how the rest of the codebase is now being moved onto the real okhttp, okio and Kotlin types. UploadBody should be expressed against okhttp's RequestBody API using its standard method names. Its behaviour in both modes should stay the same.

UploadBody has two modes. Kind 0 wraps another request body and reports progress as it writes. Kind 1 streams a file, takes its length from the file size at call time and takes its media type from the constructor. The parent type and the overridden methods d0, e0 and V0 have unclear names. They are plainly the content length, content type and writeTo operations of an okhttp request body, since the class already uses okhttp3.MediaType and okio.BufferedSink in their signatures. Other files are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx types, so this file should follow.

The fix is to extend okhttp3.RequestBody and rename the overrides to contentLength, contentType and writeTo. The casts and calls on the wrapped source change to match. I could leave the unclear base and only rename locals, but the @Override annotations tie the names to the superclass. Renaming methods without changing the parent would not compile. I'm leaving the other odd references alone for now, E6.l_2.f and v7.b_2.b, since they are outside this request-body mapping.

The logic itself stays as it is. Kind 0 still skips progress reporting when the wrapped length is zero or negative. Otherwise it wraps the sink through ProgressReportingSink and flushes so the final update fires. Callers that construct UploadBody with the old base type, and ProgressReportingSink if it refers to the old type, probably need a look too. A test should check these things. A kind-0 body around a known-length body reports progress and writes identical bytes. A body with unknown length (-1) writes through without progress. Kind 1 reports the file's current length and the media type that was passed in.